Calling Melnovel.getSingle().setContext(app) currently eagerly brings up the Bluetooth manager and every vendor platform singleton (TMD, Welland, HLW, Yucheng, KY). This costs startup time and work even for apps that use only one device family. Setting the context should do only the essential setup: store the context and register the needed broadcast receivers. Platforms should come up only when actually used.

At present the startup test in StartTest sets the context through Melnovel.getSingle().setContext(app). It then checks three things. First, that the context is stored. Second, that BleManager.INSTANCE, PlatformTmd.instance, PlatformWl.INSTANCE, PlatformHlw.instance, PlatformYc.INSTANCE and PlatformKy.single().decodeKy are all non-null. Third, that a BleStateReceiver is registered for BluetoothAdapter.ACTION_STATE_CHANGED, followed by a further receiver check. The test thereby pins down the eager behaviour I want to drop. setContext probably touches each of these singletons directly to force them to exist.

I plan to strip those touches out of setContext and let each platform create itself on first access, which its own static accessors probably already support. The receiver registration stays, because Bluetooth state changes and the KY receiver must be heard from the start. That is why the PlatformKyReceiver import stays and the receiver assertions are kept. The test should stop asserting the platform singletons and BleManager. Those imports also go, and there is nothing else to hold in the test. Asserting that they are null would be fragile under class loading, so I won't add that check. What remains worth pinning is that the context is stored and both receivers are registered. I still need to check callers elsewhere that relied on setContext having set up a platform, such as code reading PlatformKy's decodeKy without going through single().